The find-jobs feed test stops right after the feed has loaded its last page. It never checks what happens when someone pulls up again at the very end. It also never checks that a pull-to-refresh resets the feed so a later pull-up fetches more again. We want the test to cover that round trip. Then a feed that gets stuck after its first end, or that duplicates rows, is caught.

Right now the test drives the feed to its end and asserts it holds 11 distinct post ids, with "10" missing and no duplicates. After that it stops. The test never makes a real gesture on the TwinklingRefreshLayout, so it can't tell whether a pull-up at the bottom fetches anything more. It also can't show whether a refresh brings the list back to the first page, which is 10 rows, and lets paging start over.

I want to press on the real touch path rather than call a load-more method directly, so the layout's own gesture detection decides whether a pull-up counts. I'll write a small helper. It first brings the last row into place using the existing row helper. Then it dispatches a MotionEvent ACTION_DOWN near the bottom of the refresh layout, at 0.9 of its height. Ten ACTION_MOVE steps follow, spaced 40 ms apart, up to 0.1 of its height, and then ACTION_UP. The helper then idles the main looper for two seconds so the layout's release animation and callbacks finish, and calls app.settle(). Each event needs SystemClock-based times so the layout reads a real move and not a tap.

The sequence to pin down is this. Pulling up at the end keeps the count at 11. startRefresh plus settle drops it back to 10. A second pull-up brings it back to 11. This needs imports for SystemClock and MotionEvent. No production code changes.